On the detail page, after I start an episode and then switch to another line and back again, the episode list no longer shows which episode is playing. The playing episode should stay checked whenever its own line is shown, and only on that line.

Right now the episode list for the chosen line gets rebuilt from seriesMap.get(playFlag), and every new VodSeriesFlag starts out unselected. When an episode is clicked, the code marks it selected in the adapter, calls notifyDataSetChanged, and records playIndex. So the checked state only lives in the adapter's current list. Tapping a line, even the same one again, rebuilds the list and the mark is lost. playIndex alone is not enough to fix this, because it does not say which line the index belongs to. Checking playIndex during the rebuild would wrongly check the same position on every line.

My plan is to keep the line of the playing episode in its own field, set next to playIndex whenever playback starts. During the rebuild, I mark an entry selected only when playFlag equals that field and the entry's position equals playIndex. Before anything has played, that field is null and playIndex is -1, so nothing gets checked. The test should play episode 1 on the second line, re-tap that line and assert the episode is checked, then tap the first line and assert it is not checked.